The call history adapters pick the in/out icon with bare numbers (1 and 2) for the call type, and the fallback record for a missing entry also uses a bare 2. Readers have to guess what those numbers mean. The type checks should read as the platform's incoming and outgoing call types, and the icon behaviour should not change.

Today CallHistoryAdapter switches on record.getType() with case 1 for the incoming icon and case 2 for the outgoing icon. Every other value gets ic_callhistory_no. When getRecord returns null, it builds a placeholder CallRecord with type 2 so the row still shows the outgoing icon. CallHistoryDetailAdapter has the same switch. Those values probably come from the system call log, so the framework constants CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE are the natural names. They are already 1 and 2, so the switch labels stay compile-time constants and nothing changes at runtime. I'd rather reuse those than define local constants that would only copy the platform's values.

Both adapters need the same replacement, and the detail adapter needs the android.provider.CallLog import. The main adapter should get that import too, if it doesn't have it already. The comments that still say "type 1/type 2" could be left as they are. A test should pin that each type maps to its icon: incoming to ic_callhistory_in, outgoing to ic_callhistory_out, and something like a missed type to ic_callhistory_no. It should also check that the null-record placeholder still renders the outgoing icon.